Nothing in the SDK starts tracking the phone's location or handling the cameras' GPS tracks once the app starts. When a camera connects, its tracks should be downloaded and merged, and GPS series fitted to videos. Outside code and tests need one place on the SDK context to reach the tracker and its track directory. All of this should start with the SDK.

SdkContext builds the app's long-lived services as final fields in its private constructor: playback, downloadObserver, and the account and storage services. A later init step calls userService.initServices(), restoreSession() and startBackgroundInit(). Nothing in it owns location or camera tracks. So nothing runs tracking at startup, and there is no shared object that callers can look up, such as a test asking for the track directory through SdkContext.getInstance().

I'll add a final LocationModule field, built from the context in the constructor like AccountService, and call its start() in the init method after the user service's background init. Building it in the constructor and starting it in init keeps the split the class already uses: building touches no state, and start() runs only when the SDK starts. I still need to check that LocationModule's constructor does no work that needs the session, and that start() is cheap and safe if init runs more than once. A test should reach locationModule.tracker.getTrackDir() after initApplication. When a stub camera connects, it should check that tracks are downloaded and merged.